Across the app's drawing and styling code, colours are written as bare integers such as -16777216, -1, 0, -65536 and -16776961. Reviewers have to decode each ARGB value in their heads to know it means opaque black, white, transparent, red or blue. That makes shader masks, text tints and status bar settings harder to read and easy to get wrong. Every such literal should read as the colour it stands for, and what is drawn should not change at all.

In MultiTextView the text colour is forced to -16777216 before the shader pass, so that only the shader decides the shadow colours. The mask bitmap is cleared with eraseColor(0). The mask paint switches between -16777216 for lines above the current one and 0 below them. When a fill gradient has at least two colours and the current text alpha is under 255, the colour becomes -1. These are all correct ARGB values, but the comments beside them are doing work the names should do. The same pattern runs through the spans, PKProgressBar, VipNameView, RoundedBitmapDrawable, the status bar calls and the webview background.

I'll use the platform constants from android.graphics.Color: BLACK, WHITE, TRANSPARENT, RED and BLUE. They are compile-time ints with exactly these values, so behaviour can't change. I'm not adding project-level colour resources, because those would need a Context and bring theming in where none is wanted. MultiTextView already calls Color.alpha, so it probably imports Color already. Files that don't yet import it need the import, and the Kotlin files need it too. Comments that only explain the raw number, like the one in HomeIndicatorAdapter, can be trimmed later.

Where zero is not a colour, such as coordinates, sizes or flags, it stays as it is. I only replace arguments to colour setters and colour fields. No test is needed beyond a build, since the values are identical. If anything, a rendering snapshot of MultiTextView's mask should come out byte-for-byte unchanged.